The brightness seek bar in the font settings screen sometimes shows a position one step below the brightness the user actually saved. Reopening or refreshing the screen should put the slider exactly where it was left, so it does not appear to creep downward.

Today SettingFontActivity reads the brightness from AppConfig.getScreenBrightness as a fraction, multiplies it by 100, casts to int and then sets progress to that value minus 10. The cast truncates, so a stored value such as 0.59 that comes back as 58.999… after the multiplication lands one step low. Because the same conversion runs both at setup and when the screen is refreshed, a stored brightness can display one notch under the user's choice. Rounding with Math.round fixes this without changing the offset of 10 or how the value is stored.

The same truncating pattern appears in AvoNewsContentActivity's font popup and its refresh path, so I am fixing it there too. A test should store brightness values whose scaled products fall just below an integer and check that the seek bar progress matches the expected integer minus 10.